When the app reloads all its data, the phrase screen stays stuck on its "重试" (retry) view. Today its tabs only come back if an internal event is fired by hand. A full data reload should also bring back the phrase tabs and their phrases, so users are not left with an empty screen.

Today `DatabaseInitializer.init` only hands its callback to `DictionarySyncLoader.loadAll`. The phrase fragment reloads its tabs when a `PermissionChecker` event arrives on the bus, and `init` never posts one, so reloading everything leaves the phrase screen as it was. The existing test covers this up by posting `PermissionChecker` itself, which is not a path a user can take. I could make every caller of `init` post the event too. That repeats the same step at each call site and is easy to forget, so I'll have `init` post the event after starting `loadAll` and update its doc comment to say so.

One edge case: `loadAll` is probably asynchronous, so the tabs may start loading before the loaders finish. The phrase tabs appear to come straight from the data server, since the test waits on the server's content, but that still needs a look. The test should go through `init`, passing a no-arg `ActionCallback`; I need to check that class can be built that way. From the retry state it should pin down that the "春天" tab and its "春暖花开" phrase show up and copy on tap.